Several server tests each carry their own small loop that pulls one attribute out of the elements of an XML response: the number-resource, contract, contract-directory and balance tests. The copies differ slightly in how they pick elements, and each test file carries extra imports just for them. I want one shared, reusable way in the test helpers to get such attribute lists, so the tests stay short and consistent.

Today NumberResourceTest builds its lists twice by hand, in numbers and numbersBetween. Each runs XMLUtils.selectElements over the NumberResourceList response with "//table/data/row", then collects the "number" attribute into an ArrayList. The contract tests walk NodeLists from getElementsByTagName instead. BalanceTest keeps a private attributes helper that matches by tag name. Since XMLUtils.selectElements already takes XPath, I'll put one static attributes(doc, expression, attribute) in TestServer that takes an XPath expression, rather than a tag name. Tag names can't say "only the first list" the way ContractDirectoryTest needs, and XPath can, with "(//name)[1]//item". ContractTest's loop over every list becomes "//name//item".

In this file both helpers collapse to one call with the same "//table/data/row" expression and "number" attribute. The ArrayList import can then go, but List stays because the return types use it. BalanceTest's callers need their tags written as "//item" and "//el". The existing assertions on number order and content should pass unchanged. If they do, that shows the helper keeps document order and returns an empty list when nothing matches.